The GUI test classes each open and close the test window by hand. VistaLinealTest closes it only at the end of the test body, so a failing assertion leaves the applet running and its frame open for the tests after it. Every test should get a fresh window that is always torn down, without each test class repeating that setup and teardown.

Right now VentanaPrueba builds a TreevolutionApplet inside a TreevolutionPanel in its constructor, waits three frames, and offers cerrar() to stop the applet and dispose its window. Each test class wires this up on its own. ControlesRadialesTest, VistaRadialTest and SeleccionTest do it with @Before and @After. VistaLinealTest creates the window inline and calls cerrar() as the last statement, so that call never runs if an assertion fails first. The pattern is duplicated and easy to get wrong.

I'll make VentanaPrueba extend JUnit's ExternalResource. Window creation moves into before(), which means ta can no longer be final, and cerrar() becomes after(). Each test class then declares it as a public @Rule field. JUnit runs after() even when the test fails, which fixes the leak. ControlesRadialesTest keeps its @Before that opens lenguajes.xml. That should still work, because rules wrap the @Before methods, so ta already exists by then. A test should check that a failing VistaLinealTest no longer leaves a frame open.